Haptic calls across the homepage screens pass bare integers such as 1 and 4 to performHapticFeedback. A reader cannot tell which feedback type or flag is meant without looking up the Android values. These magic numbers should be replaced with Android's named constants so the intent is readable. The vibration behaviour must not change.

In CaptureButtonTouchListener, the touch handler calls captureButton.performHapticFeedback(1, 1) at the moment the hands-free lock arms. The comment there says feedback marks arming only, not disarming. The first argument is the feedback type and the second is the flags. In Android's HapticFeedbackConstants, 1 is VIRTUAL_KEY for the type and FLAG_IGNORE_VIEW_SETTING for the flag. Writing those names keeps the values identical, so the behaviour cannot change. It also makes visible that this call overrides the view's own haptic setting, which the bare 1 hid.

The same cleanup applies to the click listeners that call performHapticFeedback(1), which becomes VIRTUAL_KEY. In ChatInputBox, performHapticFeedback(4) becomes CLOCK_TICK. Each file needs the HapticFeedbackConstants import. I keep every mapping value-for-value and do not pick "nicer" feedback types, because that would change how the app feels. Because the compiled values stay the same, there is nothing new for a test to assert. Checking that the project builds is enough.